The Bluetooth protocol layer keeps its own copies of the frame and builder classes, separate from the copies in the shared packaging libraries. This file still uses the local copies, which are going away. It should build against the shared definitions so that every transport uses one frame format.

This file imports GallanorPackage and PackageBuilder from the bt.protocol.bean package. The shared modules supply the same types, GallanorPackage in com.gallanor.laser.iopackage and PackageBuilder in com.gallanor.comres.entity. Neighbouring classes such as HandShake and the file request classes are already moving to those types, and the frame-cutting code also uses the laser GallanorPackage. If this file keeps the bean copies, it ends up with objects of a different type than the callers it passes them to, and it stops compiling once the bean package is gone. The least invasive fix is to switch only the imports and leave the call sites alone.

This only holds if the shared classes keep the same constructors, setters and getters this file calls, such as the setters used elsewhere like setInteractive and setEncoding. That still needs a check against each method used here. I should also confirm that nothing in this file still calls methods from the old GallanorConnManager. The test that matters is that the project compiles with the bean package removed and that a handshake plus one request still round-trips over Bluetooth.